A pie chart with only one data series is currently laid out as one pie per sample instead of one pie. Single-series charts should draw as a single pie, and charts with more than one series should keep their per-sample pies.

In the setup where `angles` and `detachedSlices` are created, `pieBounds` gets one entry when `seriesCount <= N1SeriesCount` and otherwise one entry per sample. `N1SeriesCount` starts at 0, so any chart with at least one series takes the per-sample branch. A single-series chart therefore never gets the single-pie layout, even though that case is exactly what it is for. `pieCenter` and `pieWidth` take their length from `pieBounds.length`, so they follow whichever branch is chosen.

The smallest fix is to initialize `N1SeriesCount` to 1 so that the existing `<=` comparison picks the single-pie branch for exactly one series. I am not changing the condition itself. Other code that reads `N1SeriesCount`, or may reassign it, still needs a look to confirm it expects this default. The comment above the allocation must be updated to describe the new default. A test should check that one series gives a `pieBounds` of length 1 and that two series give a length equal to `sampleCount`.